When a lesson is deleted, the class list screen keeps showing the old per-class lesson counts until it is reloaded some other way. Whenever a lesson deletion happens, the class list should refresh its classes so that the counts shown stay accurate.

ClassListActivity currently calls loadClasses() only from its existing event handlers. One of those is onEventMainThread(TipBean), and the lines I have don't show what else it listens to. Per the comment I'm writing, a lesson deletion goes through DelLessonCallback, which posts a StudentChangedEvent. The class list has no handler for that event, so it never learns that its lesson counts are stale. The simplest fix is another onEventMainThread overload that takes StudentChangedEvent and calls loadClasses(), placed next to the TipBean handler. I'm not changing what the callback posts, because other screens probably already depend on StudentChangedEvent. I'll add a short comment saying why a class screen reacts to a student event. The cost is that every StudentChangedEvent now triggers a reload, which is acceptable.

A test should open the list from MainActivity's side menu and delete a lesson. Then it should check that the class's displayed lesson count drops. The app posts on EventBusHelper's own bus, so teardown has to swap in a fresh bus to keep activities from one test from receiving later events.